DiskCacheSource still relies on the old ByteSource, Path2, FileSystem2, BufferedSources and IoUtils helpers. The rest of the resource-holder hierarchy is moving to Okio's BufferedSource, Path and FileSystem types and to idiomatic Kotlin properties. Bring this holder in line so the sealed ResourceHolder can expose one consistent API across subclasses, and so the legacy I/O wrappers stop being needed here.

Today DiskCacheSource wraps a ByteSource and an optional Path2. Its `handle` returns the open source, or reopens the cached file through `getFileSystem()` and BufferedSources.buffer, then keeps the result for later calls. `close()` sets `closed`, closes the source through IoUtils, and deletes any cached path. Status comes from a Java-style `getStatus()`, and the class calls a `ResourceHolder(null)` constructor. ResourceHolder is becoming a sealed class with abstract `status`, `handle: BufferedSource` and now `fileSystem: FileSystem` properties and no constructor argument. This class no longer compiles against it: it must override those as properties and pass no argument to the superclass.

I keep the behaviour the same and only switch the types. The source becomes a `BufferedSource?`, the path an Okio `Path?`, and reopening uses `fileSystem.source(path!!).buffer()`. Closing uses `closeQuietly()` and `fileSystem.delete`. The file system becomes an overridden getter returning `FileSystem.SYSTEM` instead of a standalone function, overriding the new abstract `fileSystem` property in ResourceHolder. The odd case of a null source with no path still hits `path!!` and is unchanged. Tests should check that `handle` throws after close, that a closed source is reopened from the path, and that `close()` deletes the cached file.